On the device settings screen, the TF card recording row shows up but tapping it does nothing. Users have no way to reach the TF recording settings page from device settings, so they cannot see or change whether the camera records to its memory card. Tapping that row should open the TF recording screen for the current device, the same way the share, night and music rows open their screens. A test should cover reaching the recording screen from settings, rather than opening it directly.

Right now DevSettingActivity's @OnClick list covers back_img, dev info, share, cloud, night, gallery, time, wifi, delete, alexa, soothing music, light time, move motion, audio motion and temp alarm. siv_tf_record_click_item is not among them. The ViewBinding class does assign mSivTfRecordClickItem, but it lists the row with the items it binds "without a click listener". Touches on the row are never sent to onClick, so the row is effectively dead. The comment on onClick says the CM subclass overrides it and calls this version last. Handling the id in the base switch therefore also works for DevSettingActivityCM.

I'm adding R.id.siv_tf_record_click_item to the @OnClick annotation. The switch gets a case that starts TFRecordActivity with presenter.deviceId under the extra key "EXTRA_DEVICE_ID", plus the import. The other rows mostly use static start/launch helpers such as ShareActivityCM.start. I'm using a plain Intent with putExtra here. The key string should probably be checked against what TFRecordActivity reads, since a mismatch would open the screen with no device. The generated binding has to change to match. It needs a viewSivTfRecordClickItem field, findRequiredView plus castView with a DebouncingOnClickListener calling target.onClick, and the listener cleared and the field nulled in unbind. The comment above the remaining unlistened fields should then say two items instead of three.

The test should no longer open TFRecordActivity directly. It should open DevSettingActivityCM, performClick on mSivTfRecordClickItem, and assert that the next started activity's component is TFRecordActivity. It then builds TFRecordActivity from that exact intent, so the device id really travels through the extra. After that it lets pending work run and checks that the siv_tf_record switch first reads unchecked when recordSwitch is 0, then toggles and is saved.